Our data-service interfaces declare success values as nullable, and sometimes the success listener too, so every caller has to null-check games, versions and pack data that are never actually null. We want success values and success listeners to be non-null, with the failure listener left optional. This should make the Kotlin fragments simpler and safer to write.

Right now DataServiceApi takes OnSuccessListener<Game?>? in getCrosswordByPath, OnSuccessListener<LogicalGame?>? in getLogicalCrosswordByPath, and OnSuccessListener<Int?>? in getAndroidVersion. So both the listener and its value are nullable, and the doc comments tell callers to handle null. The sibling services have the same problem. GamePackService, DailyGameService and CustomGameService all use nullable success types, but they require a non-null failure listener. As fragments such as CustomGameFragment and MultiplayerGameFragment move to Kotlin, fetchGame is being written against OnSuccessListener<Game>, and that type does not fit the nullable signatures.

I'm tightening every success listener to non-null, both the listener and its value. Every failure listener in GamePackService, DailyGameService and CustomGameService becomes optional, as DataServiceApi's already are, which makes all the services consistent. I'm also correcting the doc comments, including the getAndroidVersion one, which now says a failed lookup shows up only as a missing success. The implementations will probably need a look. Any place that currently passes null to a success listener must call the failure listener instead, or skip the callback. Callers that pass null success listeners need updating too. A test should check that a missing document goes to onFailure, or produces no callback, and never reaches onSuccess with null.